Several Robolectric UI test classes still import classes they no longer use, left over from GL configuration stubbing and file-copy helpers that are gone. Examples are ConfigurationInfo, ReflectionHelpers, Uri, Color and the java.io file streams. The unused imports add noise, trigger lint and IDE warnings, and make it harder to see what each test really depends on. Please clean them out.

In the crop-size test, the class that drives the home tool 4 → editor → saved page → crop flow, the import list still names ConfigurationInfo, Color, Uri, File, FileInputStream, FileOutputStream and ReflectionHelpers. As far as I can tell the test body no longer refers to any of them. The likely history is that earlier tests faked the device's OpenGL ES version through ActivityManager and ReflectionHelpers and copied fixture images by hand, and that this work has since moved elsewhere, perhaps into ShadowGlRenderThread or shared setup. That still needs a look before I rely on it. The sibling test classes carry the same leftovers, so I am cleaning them all together.

I am only deleting import lines, with no behaviour change. The risk is removing one that is still used. Bitmap and BitmapFactory stay in this file, as do RecyclerView, AlertDialog, ShadowDialog and the concurrency imports. In the other files I check each name before dropping it: one test still uses Uri and File, and another still needs File and FileInputStream. A clean compile of the test source set, with the existing tests passing unchanged, is the real check. No new test is needed.